Money getters on the loan installment model, such as paid amount, penalty and unpaid amount, still use the generic number formatter. Other models already show money through the amount formatter. Installment amounts should be displayed the same way as every other amount in the app.

In LoanInstallment, getPaid_amount, getPenalty and getUnpaid_amount each cut off anything from the first "." onward and then pass the result to AppUtils.formatNumber. Loan, LoanInstallmentRoom and DepositSummaryRoom now route their money values through AppUtils.formatAmount. LoanRoom already does, and its parsing now uses stripSeparators. That leaves this class as an outlier whose amounts can be formatted differently from the screens around it. The fix is to call formatAmount in all three getters and leave the truncation in place. I am not adding a separate helper in this class, because the shared utility is the single point of control. The Name getters stay as they are.

Anything that parses these getters' output back into an int matters here. LoanRoom does that with stripSeparators, so any code that reads installment values, probably summaries or payable totals, still needs a look. A test should pin down that values like "1500000.00" and an empty string produce the same text as the matching Loan getters.